The DrawingML text and table element readers (TextRun2 and its siblings) still take the generic ParseContext when they are created and when they read child elements. The shape import now uses a shape-specific context. These readers should accept that context so they stay consistent with their callers and compile against the updated base element API.

Right now TextRun2.create takes an XmlElement plus a ParseContext and passes that context straight to parseChildren. The readComplex override also takes a ParseContext; it only matches "xxx:xxx" and ignores it. The sibling elements (BreakRun, TabRun, FieldRun2, TableGrid, TableElement, ParagraphGroup and others) follow the same pattern. The base readComplex and readOption signatures are probably moving to ShapeContext. If so, the overrides stop overriding, and the @Override annotations would fail to compile. TextRun2 has no readOption override, so in this class only create and readComplex need the new parameter type. The bodies stay the same.

I'm changing the type rather than adding overloads or casting, because two parallel signatures would let the wrong context slip through. Elsewhere readOption also changes from XmlAttribute to LiteralValue, and TableElement casts its null argument to ShapeContext. Callers of create still need a look to confirm they now pass a ShapeContext. A test should parse a text body containing these runs and check that the result matches what it produced before.